The big-grid list adapter computes its screen name once, when the class loads, and shares it across every instance. If the shared context is not an Activity at that moment, class setup crashes. Later screens also report the first activity's name. Each adapter should get its own screen name, without crashing.

Right now `screenName` is a static field in `AdapterBigGrid_in_List`. It is initialised by concatenating `Utility.getCurrentScreenKey()` with the result of casting `Utils.getmContext()` to `Activity` and calling `getLocalClassName()`. Because it is static, this runs once, during class initialisation. A non-Activity context at that point, such as an application context, throws ClassCastException, which surfaces as a class initialisation failure. And every later adapter, on any screen, reuses the value from the first screen.

I'll make it an instance field, so it is computed when each adapter is constructed. I'll also guard the cast with an `instanceof Activity` check, falling back to an empty suffix so only the screen key is used. I could have kept it static and only added the guard, but that would still freeze the first screen's name. I'll update the doc comment to match the new behaviour. It is worth a look whether any static code reads `screenName`, since it would no longer compile once the field is an instance field. A test should cover two cases: a non-Activity context produces just the screen key with no crash, and two adapters created under different activities get different names.